In the action part screen, scrolling the part list by dragging and then lifting the finger also opens whichever part sits under the release point. A drag should only scroll the list. A tap without a drag should still open the tapped part.

Right now the touch handler in ActionPartView calls enterPartUnit(x, y) unconditionally in the branch that ends the gesture, after the back and main-view button checks. It has no memory of whether the finger moved in between. Meanwhile setPartRefPos computes addy from the current y and the stored mPartUnitListRy and scrolls the list within its limits. So after a scroll, the release lands on some part and opens it.

I'll add a per-gesture flag, mIsDraged. It is reset on ACTION_DOWN and set inside setPartRefPos whenever addy is nonzero. The release path then skips enterPartUnit while the flag is set. Setting it in setPartRefPos rather than in the move case means any real vertical offset counts as a drag, even one clamped at the top or bottom limit. That is probably the right call. One edge case is that a one-pixel jitter will also cancel the tap; a threshold could come later if needed. The field has to be declared on the class. Tests should cover that tap-without-move still enters a part, that move-then-release does not, and that the back and main buttons are unaffected.